The device-login controller has fallen behind the reworked login base class, login manager, storage, event bus and token API. The sibling server-side controller already uses the new shapes, but this one still overrides the old method-style members and calls helpers that no longer exist. It also behaves badly when the background token request fails: the UI has already been told login succeeded, yet the failure code is still pushed to the handler. The controller should build against the current APIs. A failed token fetch should retry quietly. The logged-in user should be published the same way the other controller does it.

Today `LoginController` extends `UserInfoBase` and also implements `LoginUser`, overriding members in the old method style: `login`, `getState`, `getListener`, `onUserInfo`. On login it loads or creates a `UserSession`, pushes the user id and login info into `ServerConfig.loginManager`, and calls `manager.refresh()`. It then reports "device" and starts a token request. When the token comes back, it stores region and country on the session, updates the login manager, saves the user and calls `onLoginSuccess`. When the request returns null data, it calls `context.target.onResult(code)`.

The immediate need is that the surrounding API has moved. `LoginController2` already overrides `state` and `listener` as properties. `LoginManager2` exposes `handleLoginSuccess(sid = "")` and `notifyLoginFail`, and its `registerHooks` now clears `currentUser`. Storage is reached through `KVStore.instance`, and events go through `eventBus` and `sendAsync`. So I am moving this class onto the same surface:
- `state` and `listener` become properties.
- The entry point becomes `onUserInfo(type: LoginType?, isLogin)`, and the token-user path becomes `setListener(user, result)`.
- `refresh()` becomes `handleLoginSuccess()`.
- Storage uses `KVStore.instance!!`, and device info comes from `ServerConfig.deviceInfo`.
- The token call becomes `requestToken` on a receiver from `eventBus.addReceiver`, and its payload type is `TokenApi.Data`.
- Uid handling moves to `normalizeUid` and `updateFromPlatform`.
- Success now goes to `requestUserInfo`.
The `LoginUser` supertype goes away, because the class never acted as a user itself.

The behavioural part is the token failure. By the time `requestUserToken` runs, `handleLoginSuccess()` has already fired with the session we just saved. Forwarding a failure code to the handler target afterwards contradicts what the caller was told. Calling `notifyLoginFail` would have the same problem, and `registerHooks` would go further and wipe the login manager, undoing a device login that is valid locally. The token only enriches the session with region and country. So I am re-issuing the request after 3 seconds with `ThreadDispatcher.postDelayedOnMain`. The request keeps its `Int.MAX_VALUE` argument. When the token does arrive, I use `setRegionInfoIfEmpty` rather than an unconditional update, so a region the manager already holds is not overwritten.

In `saveUser` I also assign `LoginManager2.currentUser = user`. `registerHooks` now resets that field, so both paths that save a user need to publish it. That covers the device path with no report type and the token path reporting "token". The PlatformLogin event goes out through `sendAsync` with the same ordinal and value 1 as before.

There are edge cases to watch. The retry has no cap, so on a device that is permanently offline it re-posts every 3 seconds. Each attempt also calls `addReceiver` again, and I still need to confirm that receivers are dropped after they fire rather than piling up. The `session!!` reads in the callback rely on `onUserInfo` having set the field first. `loadSession()` with `noCreate = false` never returns null, so that holds on this path. The `listener` getter still passes `true`, so reading it never creates or persists a new id. `setLoading` keeps ignoring its flag and just calls `handleLoginSuccess()`.

Tests should pin down four things:
- A null token response schedules another `requestToken` after the delay and sends no failure callback.
- A successful response stores region info only when none is present, saves the user, sets `currentUser`, posts PlatformLogin, and calls `requestUserInfo` with the normalized uid.
- Reading `listener` with no stored session returns null and writes nothing.
- `setListener` reports "token" and then triggers `handleLoginSuccess`.